Timing values such as the 2000 ms pause after an alerter before navigating, the 500/200 ms delays before focusing a field and showing the keyboard, and the location request code 11 are hard-coded as literals across many activities and event handlers. Tuning them means hunting through every screen and risks them drifting apart, or a request code falling out of sync with the result handler. They should each be defined once and shared.

In SplashActivityEventHandler, once the user response comes back successfully, an alerter is shown and a Handler posts the navigation with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK after a literal 2000. The same 2000 appears in ChangePassword, EditProfile, CreateProfile and VerifyEmail handlers. The login, forgot, new and change password activities, plus VerifyEmail, repeat the nested 500/200 focus-then-keyboard delays. The CreateProfile and EditProfile handlers pass a bare 11 to startActivityForResult. I'm moving these into the shared Constants object in helperutils as ALERTERTIME, FOCUSTIME, SOFTINPUTSHOWTIME and REQUESTCODE_LOCATION_RESULT, importing it in each file.

I'm keeping the values unchanged, so behaviour stays identical. The type has to match what postDelayed expects. The activities' onActivityResult checks still compare against 11 and probably need to use the same constant. A test should confirm the splash navigation still fires after the alerter delay and that the location result is still handled.